On the payment option screen, the first payment option is supposed to be selected when the screen opens, so the user can pay without tapping a row first. That preselection does not fully take effect because it runs before the shared payment screen logic is set up. The container around the option list is also never looked up, and the screen passes the About Us activity into one of the shared base's slots where it probably does not belong. Opening the screen should give a working, preselected option.

Right now onCreate builds the PaymentSelectionListAdapter, attaches it, and calls mAdapter.singleSelection(0). Only after that does it call initializeView on PaymentOptionBaseActivity, passing the adapter, the pay-now views, the list, and four activity classes. singleSelection only flips isPaymentOptionSelected on each PaymentOptionDTO and calls notifyDataSetChanged, so the rows show the check mark. But whatever the base sets up in initializeView does not exist yet when the selection happens. The base probably expects the selection to come after it is wired. I will move the singleSelection(0) call after initializeView rather than duplicate selection state in this activity. I will keep the comment explaining why the preselection exists. With an empty option list the loop does nothing, so the call stays harmless.

setIDs never assigns rlPaymentOptionSelection, so I will look it up by rl_payment_option_selection with a RelativeLayout cast and add that import. The field is probably declared in the base, which needs a check. I am also replacing AboutUsActivity.class with null in the third class slot of initializeView. I still need to confirm the base treats null there as "no target" and does not crash. The splash screen's initializeView call and its RazorPayClass assignment change alongside this, so the wiring stays consistent. A test should check three things: on launch the first option is checked and pay-now works without a tap, the option container is bound, and the About Us screen is never opened from this flow.